If a bitmap is set on the crop view after the view has already been laid out, it is never scaled or centred to fit the view. Drawing and touch mapping then use a stale or identity transform. The image should fit correctly no matter which happens first, the layout or setting the bitmap.

Right now the fit matrix and its inverse are computed only in onSizeChanged, and only when a bitmap is already present. setImageBitmap stores the bitmap, resets crop to the full bitmap bounds and invalidates, but it never recomputes matrix. If the bitmap arrives after layout, which is the usual case when it is loaded asynchronously, matrix stays whatever it was. The same happens when one bitmap replaces another of a different size. Since inverse is probably used to map touches back to bitmap coordinates, those mappings would be wrong as well.

I want one helper that both paths call. Because setImageBitmap has no w and h parameters, the helper reads getWidth() and getHeight() instead. Inside onSizeChanged those already return the new size. Before layout they return 0, and setRectToRect onto an empty destination gives a degenerate matrix. That case is harmless, because onSizeChanged runs later and recomputes it. A test should set a bitmap after layout and check that the mapped bitmap bounds are centred and fitted within the view.